Screens set the state of their `EmptyLayout` with bare numbers like 1, 2 and 4. You cannot tell from the code whether a call shows loading, a network error or nothing. Every `setErrorType` call should name its state, so the screens read clearly and cannot drift from what `EmptyLayout` expects.

In `AssociationMemberActivity`, `initViews` sets the error layout to 2 before calling `ApiClient.getAssocMembers`. The response handler sets 4 at the top of `onSuccess` and 1 in `onFailure`. Judging by how other screens use these values, 2 probably means loading, 4 hiding the layout, 1 network error and 3 no data. I'll confirm that mapping against `EmptyLayout`'s named constants before swapping anything. The fix is to replace each literal with `EmptyLayout.NETWORK_LOADING`, `HIDE_LAYOUT` or `NETWORK_ERROR`, so behaviour stays the same and only the meaning becomes explicit.

The same literals appear in other activities: JoinNotice, VenueDetail, AssociationOrganization (including its `getErrorState() == 2` check and a comment that says "state 1") and Search. They need the same treatment so no magic numbers are left. Nothing functional should change, so a test only needs to pin that each screen still reaches the same visible state on load, success and failure.